Across the level code, lists are built through an unclear helper, `j1.m_2.X`, where the standard Kotlin list builder would do. This includes the gear icon's vertical-line positions in IconPainter. The code should use the standard library so it reads plainly and stops depending on that opaque utility. The drawn output must stay exactly the same.

In IconPainter's gear case (case 6), the loop walks a list of x positions 7, 12 and 17. That list comes from `j1.m_2.X`, and the result is cast to `List<Float>`. Each value feeds `UiComponentsKt.scaleOffset(sx, f2, 6f)` to draw a vertical line from y=6 to 18. The helper is unclear, so the intent is hidden and this file stays tied to it. The same pattern of replacing `j1.m_2.X` with `CollectionsKt.listOf` appears in LogoCanvasDrawer, LiftMath and WheelSolver, so I'm doing this one to match.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same Float array. Since `listOf` with an array returns an array-backed list, the iteration order and values are unchanged. The loop body and `scaleOffset` calls stay as they are. Other uses of `j1.m_2` in this file still need a check. A rendering test should confirm the gear icon still draws three lines at x=7, 12 and 17 in that order, plus the crossbar at y=12.